The game's static fields have names that don't match what they hold. The high-score table is called optionLabels, optionCounts, optionPicks and optionMarks. Unlocked rounds are revealedSlots, achievement flags are solvedFlags, and achievement holder names are menuLabels. Page indices and save-exists flags have similarly misleading names. Tests and the save/load code reach these fields by name, which makes them hard to read and easy to get wrong. I'd like every field to carry a name that says what it is. Saved data and behaviour must stay exactly as they are.

The game class keeps its persistent and menu state in static fields whose names suggest something other than their purpose. The BZR record loader reads 16 sets of 3 entries. Each entry has 4 name bytes and 3 ints, stored into optionLabels, optionCounts, optionPicks and optionMarks. Then come one byte per revealedSlots entry and 10 pairs of flag and 4-char name, stored into solvedFlags and menuLabels. Its own comment speaks of codes, but the fields are really a high-score table with names, scores, avatars and flags. After those come unlocked levels, earned achievements and achievement holders. In the same way, cheatEnabled and cheatSeen are read from the BZP record right after the version string and mean that a single or party save exists. The pageBlock, pageSelect and layoutIndex fields are the page cursors of the achievement, help and credit screens. resumeFlag, guessCodes and enteredCodes stand for continuing a save, player names and default names.

I'm renaming the fields rather than adding getters or comments. The tests reach fields reflectively through string names such as Handset.field("CodeBreakGame", ...). A clear field name is therefore the one thing every caller sees. Comments would leave those strings as misleading as ever. A pure rename keeps types, array shapes and the record byte layout unchanged, so existing BZR and BZP records still load.

Every textual reference has to move together. That means the game class declarations and the SettingsStore load and save paths for PUSH, MENU and EXIT. It also means GameBoard's class initializer and its fresh-start and next-screen logic. In the tests, it means the MenuTest STORES table, its page assertions and this round-rules test. Because tests look fields up by string, the compiler won't catch a missed name. Any leftover string would only fail at runtime, so I need a full search for each old name across the project. The GameBoard comment about savedSingleName being read once at class initialization should follow the new name too.

The tests should pin down the same behaviour under the new names. Practice mode must leave highScores[3][0] at 0. A results screen with a tie must insert 600 ahead of the existing equal entry. The name "ABCD" must land in highScoreNames[3][1]. The earnedAchievements pattern must be the expected one, and achievementHolders[0] must be "ABCD". The saved BZR bytes must still show achievement 0 at offset 768 + 8 with its name after it. The round test must still unlock a round through unlockedLevels.